The vault's Robolectric test class covers photos, audio and other flows, but nothing exercises tagging. Nothing checks that a user can open a photo in the timeline viewer, open its detail panel, add a new tag from there and see the tag on the file. Nothing checks either that the smart-label screen then lists that tag, shows the tagged file under it, and opens the picture in the viewer. I want end-to-end tests for both journeys, so that regressions in tag creation, tag lookup or smart-label navigation show up in CI.

The test class already has a rhythm for driving the vault UI. It clicks the vault's rows with tapRow, moves to the next started activity with next, polls adapters with waitFor, and has helpers for the dialog on screen: typing into its text box and tapping a button by string id. The photo tests reach the image grid and count items. What is missing is anything past viewing a photo: the detail panel, the add-tag screen and the smart-label screens are never driven.

Both new tests begin from the same state: one photo carrying a freshly created tag. I'll pull that setup into a helper, tagAPhoto(String), and have it return the ActivityAddTag instance so the first test can inspect it. The helper sets ActivityVaultTimeLinePhotoBrowser.listType to FROM_VAULT_PHOTO, since the browser probably reads that static to decide which list it pages through. Then it opens the Photo row and waits for the timeline list to hold more than one row. I'm assuming row 0 is a header or date row and row 1 holds the day's grid, which still needs a check against the timeline adapter. It inflates that row's grid and clicks item 0. In the viewer it presses button_title_right2 and then edit_detail to reveal the detail list. The add_tag button sits in the last row of that list. On the add-tag screen the last child of add_tags is probably the "new tag" control. Clicking it, typing the name and confirming creates the tag.

For the first test I check the visible result and the stored one. I wait until the first child of add_tags becomes a TextView and then assert that it reads "Trip". Then I confirm ActivityAddTag.fileEntry's user tags contain the id that FileLabelHandler gives for "Trip". Checking only the UI would miss a tag that shows up but is never saved on the file. Checking only the model would miss a refresh bug on screen.

For the smart-label test I wait until FileLabelHandler reports that the label exists, because saving may be asynchronous. Then I go back to the vault, open the title-bar popup through button_title_right_image, and click layout_smart_label in the latest popup window. I tap the "Trip" row in ActivityVaultSmartLabel, then the "a.jpg" row in ActivityVaultSmartLabelManager. Finally I assert the browser's title reads "1/1". That pins down that the label view passes exactly that one file to the viewer, not the whole photo library.

Edge cases to keep in mind. FileLabelHandler is a singleton, so a tag left over from one test could leak into the next. Whatever reset the class does between tests should be checked to cover it. The fixture photo is named "a.jpg" and is the only photo, which matches the existing assertion that the image grid holds one item. Building rows with getView(…, null, parent) means the test depends on the adapters binding click listeners inside getView. That seems to be how the other tests already work.

This needs new imports for ViewGroup and FileLabelHandler. No production code should need to change. If a step fails, that is the regression these tests are meant to expose.